The state-pruning code in CrossfadeComposables still gets its last-index calculation from the project's own collection helper class. The other files are moving to the Kotlin standard library's collection functions. This file should follow, so that its predicate-driven removal of matching states keeps working once the in-house helpers are retired.

Inside CrossfadeComposables, a predicate block is cast to Callback and checked for null. The states list is then compacted in place: every entry the predicate matches is dropped, and any leftover tail past the kept count is removed from the end. Two spots need the index of the final element. One is the start of the compaction loop. The other is the backward removal loop, which runs while kept is at most removeIndex. Both currently call CollectionUtils.lastIndex, and that is the only reason this file imports the collections package.

Other files are replacing CollectionUtils, CollectionUtils2 and CollectionJoiner with kotlin.collections.CollectionsKt. I will swap both calls for CollectionsKt.getLastIndex, which is size minus one and so -1 for an empty list. The `last >= 0` guard and the `kept <= removeIndex` check should then behave exactly as before. Then I replace the import. A test should cover an empty list, a list where nothing matches, and a list where everything matches, and check which states remain and in what order. Any other callers of the old helpers still need a look before those helpers go away.